The click handlers on the AC work-days settings fragment are named onBind1Click through onBind6Click. The numbers say nothing about what each one does, and there is no obvious order to them. Anyone reading the fragment or its view binding has to trace the @OnClick annotations to learn which button does what: back, next step, save, or one of the three mode rows. The handlers should have names that describe their actions, and both the fragment and its view binding should use those names consistently. This is a rename only. Every click has to do exactly what it does today.

Each clickable view in the fragment is wired to a handler with a numbered name. iv_back and tv_previous_step call onBind1Click, which goes to page 0 of the host activity during guided setup and otherwise closes the screen. tv_next_step calls onBind2Click, which calls saveData. tv_end, bound to rightMenu, calls onBind6Click, which opens showAskDialog. The three mode rows come in pairs. rl_self_consumption_mode and rl_mode1 call onBind3Click, which shows the self-consumption description dialog. rl_time_of_use_mode and rl_mode2 call onBind4Click, which handles time-of-use. rl_back_up_mode and rl_mode3 call onBind5Click, which builds a BackupModeDialog.

The numbers carry no meaning. The view binding even has a comment apologising that there is "no handler numbered 6 in the list's order elsewhere." Every reader has to map numbers back to behaviour. The method bodies already make the intent clear, so the fix is to name each handler after what it does: onBackClick, onNextStepClick, onSaveClick, onSelfConsumptionModeClick, onTimeOfUseModeClick and onBackupModeClick. "Save" fits the right menu because the handler opens the ask dialog, which probably confirms saving. That is the best reading of how the menu is used, and it is worth checking against the dialog. I considered other approaches, such as splitting the paired rows into separate handlers or renaming the fields too. Both go beyond a pure rename and would change the binding shape, so I am leaving them alone.

The view binding calls the target's methods directly by name, so it has to change in step with the fragment. That means each doClick call and each descriptive string passed to Utils.findRequiredView, such as "field 'rlMode1' and method 'onBind3Click'". The strings only show up in binding error messages, but stale method names there would mislead. The comments that mention the old names need updating as well. Field names, view ids, the unbind bookkeeping (ivBackView, rlMode1View and so on) and the pairing of views to handlers all stay exactly as they are. In particular, each pair of mode rows must still share one handler after the rename.

I also need to search the rest of the project for any direct calls to onBindNClick. Another fragment or activity might call one of them, for example to trigger a save programmatically. Tests might reference them too. I can't assume there are none, so those call sites still need checking. The @OnClick annotations use R2 ids that differ in spelling from the R ids in the binding (iv_action_1 versus iv_back, for example). That mismatch is already there and I am not touching it.

The edge cases are only about keeping the wiring intact. tv_previous_step has to land on the same back handler as iv_back, so guided setup still returns to page 0. The two rows in each mode pair must keep calling the same method, or one row would silently do something different. Nothing here changes timing or order: DebouncingOnClickListener wraps every handler just as before.

A test should click each bound view and check that the right behaviour follows. Both back views should navigate back or close the screen. Next step should save. The right menu should show the ask dialog. Each of the six mode rows should open its matching dialog. A test that compiles against the new names also catches any caller still using an old onBindNClick name.